When a leaderboard page comes back with a malformed entry, the screen keeps whatever rows were parsed before the bad one and shows them as if the page loaded normally. The user sees a partial, misleading leaderboard, and the paging counters can move on past a page that never fully loaded. A broken response should instead leave the previously shown rows and page position untouched, and the user should get a short message saying the leaderboard could not be loaded.

Right now the ProgressTask's background work catches JSONException, prints the stack trace and falls through to return null, so onPostExecute treats it like any other completion. The rows gathered into tempListItems before the failure get shown, and current_page_no, total_pages and total are left in whatever state the partial parse put them in. The existing comment even documents that partial rows are kept. I want a parse failure to drop the whole page, so the catch returns false, and onPostExecute checks Boolean.FALSE.equals(success) first. That keeps null, the normal path, distinct from false.

To restore the state, I capture the page counters when the task is built. When loaderflag is set, the page number was probably already advanced for a load-more, so the page to return to is current_page_no minus one; otherwise it is current_page_no. I clear loaderflag in the constructor at that point, which I still need to check against how other code reads it. On failure I restore current_page_no, total_pages and total, clear refreshflag, and show a Toast, which needs the import. I skip the network-connected branch in that case, so the pull-load state is not recomputed from the restored values. A test should feed a page whose later entry is malformed and check that the list and counters match what they were before, for both a refresh and a load-more.